The new VIP purchase screens send analytics events, but debug builds should not send them. Only release builds should report purchase-screen events. Then developers testing VIP flows do not pollute the analytics data with fake traffic.

The application class currently holds shared services such as the image loader, but nothing tells callers whether analytics should be sent. The VIP purchase pages are coming in, with GoogleVipBuyActivity among them, and they fire tracking events. Without a check, every debug session would count as real traffic. I want one place the screens can ask. So I add isTrackingEnabled() to VideoEditorApplication and base it on Tools.isDebugMode(this) from the activity package. Scattering debug checks through each screen would let them drift apart. I still need to check exactly what isDebugMode looks at, probably the build's debuggable state.

The method returns the inverse of debug mode, so release builds track and debug builds do not. The purchase screens still need to be wired to call it before they send events. A test should pin down the debug case: under the test runner, isTrackingEnabled() should match !Tools.isDebugMode for the application.